The field on CategoryView that holds the frame file's absolute path is named `str2`. That name says nothing about what it holds, yet it is the value sent to the editors as "framepath" or "drippath". It should get a descriptive name so readers of the loading and intent code can follow it, with no change in behaviour.

Right now `str2` is a package-visible field on CategoryView. It is set to each file's absolute path while the code loops over a directory listing. Here in GifItemClickListener, the same field is written inside the `while` loop over `files`, and then read back to decode `AppState.spiral_bmp1` for names containing "_b" and `AppState.spiral_bmp2` for names containing "_f". Whatever file comes last leaves its path in the field. That path is what CategoryView puts into the intent as "framepath" or "drippath", so the field is really "the frame path". I'm renaming it `framePath`.

This is only a rename. The intent extra keys stay "framepath" and "drippath", so the receiving activities are unaffected. Every read and write has to move together. That covers this listener, the declaration and the putExtra calls in CategoryView, and the assignment and comment in the listing loop that names the field, which already warns that listFiles order is not guaranteed. Other places that touch the field probably exist, so I'll search the project for any remaining `str2` on categoryView. I'm deliberately not fixing the ordering dependence here. A compile plus a quick check that the editor still receives the same path is enough.